Several Android callback overrides in LightSticksActivity have meaningless parameter names such as arg0, arg1 and arg2. This is true for the ViewPager page-change listener and the pager adapter's isViewFromObject. These names make the code harder to read and maintain. Rename them to descriptive names, with no change in behavior.

Right now the OnPageChangeListener in LightSticksActivity overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both have empty bodies. The inner adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The placeholder names say nothing about what each value means. I want the names the Android framework documents: position, positionOffset, positionOffsetPixels, state, view and object. Then a reader can see at once what is being compared or ignored. Java parameter names are not part of the override signature, so renaming them changes nothing at runtime. The listener bodies stay empty, and isViewFromObject still does a reference-equality check, now written as view == object.

The same placeholder naming appears in FindActivity, FindPagerAdapter and ViewPagerItemView (onItemClick, onItemLongClick, getItemId). I am cleaning those up in the same pass so the codebase stays consistent. I keep this to a pure rename with no logic changes. That way there is nothing new for a test to pin down beyond a successful compile and the existing pager behavior.